Fetching and changing application logs sometimes leaves HTTP connections tied up. When wrapping a log response in a GZIP stream fails, the response is never consumed or released. When a CSRF-token retry happens, the request goes out with a stale token alongside the new one. Both paths should clean up properly.

In the method that returns a GZIPInputStream over the response entity, any IOException is logged and rethrown as a LogOperationsException. The response is left untouched, so its connection is probably never returned to the pool. Repeated failures, such as a body that isn't really gzip, could use up the pool. The class already has readAndCloseResponse, so I'll call it in the catch block before rethrowing. I still need to check that it copes with a response whose entity is partly read or missing.

In the loggers retry path, after the cached token is dropped and a new one fetched, the code calls request.addHeader with CSRF_TOKEN_HEADER_NAME. The same request object is reused, so the old header stays and the server sees two token values. It may pick the stale one. Using setHeader replaces it instead. A test should assert that the retried request carries exactly one CSRF header with the new value, and that a GZIP failure releases the response.